The StartSetResponse serializer opens its structure by calling `a(descriptor)` on the kotlinx `Decoder` and `Encoder`, which is not how those interfaces open a structure. It should use the standard structure-opening call, like the other response serializers, so the class builds and round-trips correctly.

Right now `deserialize` gets its `kx` reader from `decoder.a(descriptor)`, and `serialize` gets its `i23` writer from `encoder.a(descriptor)`. On kotlinx's `Decoder` and `Encoder`, the call that opens a structure is `beginStructure`, and it probably returns the format's own composite decoder or encoder, not a `kx` or `i23`. I could cast the result, but a format's composite is not guaranteed to be one of these types. So I wrap it instead: `new kx(decoder.beginStructure(descriptor))` and `new i23(encoder.beginStructure(descriptor))`. Some of the other serializers being changed alongside this one use the same wrapping, and the rest wrap the encoder in `CompositeEncoder` instead. I still need to confirm that `kx` and `i23` have constructors that accept those composites.

Everything after the structure is opened stays as it is: the read loop, `$childSerializers`, and the `fh0.e` comparison for `questions`. A test should round-trip a `StartSetResponse` with a non-empty question list. It should also cover a list equal to the `fh0.e` default, which is skipped on write and must come back equal to that default.